ArrayMap reads awkwardly in a few places. The copy constructor declares and zeroes a loop counter far from the loop that uses it. The bulk-removal methods end with an if/return true/return false ladder where the boolean expression itself would do. A loop variable is given a generic name. Tidy these so the class is easier to read, with behaviour unchanged.

In the copy constructor, `i` is declared and set to 0 before `oSize` is read and `allocate` runs. It is only used in the else branch's loop, which puts each key/value pair from `other`. Moving the declaration into that for-header narrows its scope and changes nothing, because nothing else in the constructor touches `i`. In `removeAllKeys` and the later removal method that walks `i` downward, the ending "if (oSize != this.size) return true; return false;" is the same as returning the comparison directly. The comment says a change is reported only when the size drops, and that still holds. Renaming the loop variable from `obj` to `key` makes it clear each element goes to `super.remove` as a key.

The sibling iterator gets the same treatment for `hasNext` and its `next` local. I don't change any logic, so existing tests on copying, removal return values, and the no-op case where the keys are absent should pass unchanged.